When a merging table has several merging rows, each row copy currently gets its index from one counter that runs across the whole table. The index should restart at 0 for each merging row's group of copies, so each row's copies are numbered 0, 1, 2… independently. Cumulative numbering gives later rows wrong values.

Right now `process` in `MergingTable` walks `mergeRows` and passes a single incrementing `position` to each `MergingRow.process`. The doc comment says outright that the index keeps counting up across merging rows. Because `mergeRows` holds every copy of every row in sequence, the copies of the second row start at however many copies the first row produced, not at 0. Whatever uses that position to choose a key value for that row probably reads past the right range.

I want to reset `position` whenever one group of copies ends. Each group's size comes from the first copy's `getSizeKeyValues(container)`. When `position` reaches that size, I reset it to 0 and read the next row's size. This assumes the copies of each row sit next to each other in `mergeRows`, and that `getSizeKeyValues` gives the copy count for that group, so both still need checking. A size of 0 would cause a reset on every element, which is probably harmless. Tests should cover two rows with different copy counts and check that each row's copies get indexes starting at 0. The doc comment needs updating to match.